The package preview screen no longer matches the store item model or the store event bus API. It still reads fields and getters from the old Book shape, and it sends its purchase request through the old purchase flow. Rotating or backgrounding the screen also restores it to the wrong chapter, because the saved "adapter position" is really a book id. The superclass state is not saved either. The screen should build against the current model, start purchases through the same event path the other store screens use, and come back to the same chapter and video position after recreation.

Right now the activity treats storeItem as the old Book. It reads storeItem.id for the like-counter URL and the "sh_prv" web log. It uses getTitle, priceText, getImagePath and getDescription to fill the preview view. It builds the video path from albumItem.bookData.filePath. The purchase goes out as a PurchaseFlow.Request with a PurchaseFlow.Callback whose onComplete finishes the activity, and it is sent through a call named d on the EventBus. That name is unclear, and the other caller moving to post shows it is not the method to use. The Book in giftlist now exposes bookId, getItemName, priceDesc, getStoreImagePath and getDialogFeatureText, and book data carries localPath. Every one of these reads has to move to the new names, or the class will not build.

For purchasing, the coupon handlers and the dialogs now post StoreEventSubscriber actions (GrantAction, StoreItemAction), so this screen should do the same. I'll post a StoreEventSubscriber.PreviewPurchaseAction that carries the context, the item and a StoreEventSubscriber.Callback, and I'll call finish() from its run(). I'm keeping a preview-specific action rather than reusing StoreItemAction, because this screen must close when the purchase completes and StoreItemAction as used elsewhere takes no callback. I need to confirm that the subscriber really invokes run() on completion. If it doesn't, the screen will stay open after a purchase. The analytics call on productId stays as it is.

The state bug is separate but sits in the same method. onSaveInstanceState puts currentItem.bookId under KEY_ADAPTER_POSITION. The key name, and the comment saying restoreState reads the same keys, suggest the value is used as a list position, so a book id there points at the wrong row or past the end. I'll store storeItem.itemIds.indexOf(currentItem.bookId) instead, which is the chapter's index within the package. itemIds is probably a list of Integer, so the int gets boxed and indexOf compares by value, which is what I want. I'll also call super.onSaveInstanceState first so the framework keeps view hierarchy state. It was never called before.

There are edge cases. indexOf returns -1 when the current book is not among the package's itemIds. I still need to check how restoreState handles a negative position, and it should fall back to the first item rather than crash. currentItem is dereferenced here just as before, so if state can be saved before any item has been selected, that null risk is unchanged and worth a look. KEY_STORE_ITEM_ID now holds bookId. Restore has to look the item up by that same id, probably through BookDataManager.getBook, so I'll verify it. The like-counter key comment already talks about "the book id", and using bookId finally matches it. The server URL with dots turned to underscores stays the same.

Outside this class, everything else that constructs or subscribes to the old PurchaseFlow, GiftEvents or GiftListEvents types has to move in the same change. PreviewDialog, PreferDialog and the coupon callbacks are already being moved. The new PackagePreviewView supplies setTitle, setPriceText and setPreviewImage, and the other setters it offers need checking. Any remaining callers of the old Book getters elsewhere will break at build time, which makes them easy to find.

A test should pin down three things. A save-and-restore round trip on a package whose current item is at index k should reopen on index k with the same video position, including the case where the item is missing from itemIds. The counter URL for server "a.b" and bookId 7 should end in "a_b_7". Starting a purchase should post exactly one preview purchase action whose callback, when run, finishes the activity.